The date helpers in AppRevampDateValidators are private, so tests can only reach them through the public validators. That makes edge cases in date parsing and validity hard to check directly. We want isValidDate and parseDate callable from tests, with their behavior unchanged.

Right now isValidDate and parseDate are private inside the internal object AppRevampDateValidators. parseDate strips every non-digit from the input. For eight digits it reads the result as MMDDYYYY, so "03/07/1990" gives (3, 7, 1990). isValidDate calls parseDate and returns false when it gets null, then checks the month, day and year it gets back. Tests can only reach this logic through the validator that returns ValidationResult. Because of that, a failure in parsing can't be told apart from a failure in range checks. The same problem, private state and helpers that tests can't reach, shows up in several view models and adapters that change alongside this file. So I'm handling it much the same way everywhere: drop the private modifier (in one view model a logger becomes internal instead) and don't add test-only wrappers.

Since the object is internal, making these two functions default-public only exposes them inside the module. No outside API grows. I'm not changing any logic. Tests should pin down parseDate's eight-digit MMDDYYYY reading, including separators being ignored, and confirm it returns null when the input can't be parsed. For isValidDate, they should show that unparseable input gives false and that well-formed real dates give true.